When the source video's duration is unknown (zero), the format-conversion progress dialog shows a nonsense percentage, either a huge number or a misleading value. It should show 0% in that case. Known durations should still give the normal percentage, for example 25% at 5000 of 20000.

Right now onProgress divides num.floatValue() by (float) duration, multiplies by 100 and casts to int, guarding only against a null num. When duration is 0, a positive num gives infinity, which the cast turns into Integer.MAX_VALUE. A zero num gives NaN, which becomes 0. The dialog message "正在处理 N%" then shows a bogus figure. The existing comment even describes this behaviour instead of preventing it.

The simplest fix is to add duration > 0 to the same ternary condition, so an unknown or invalid duration falls through to 0. I'm not clamping to 100 or changing how duration is obtained. This also covers a negative duration. I'll update the comment to state the new rule. A test should check that duration 0 gives 0% with any num, that a null num gives 0%, and that 5000 over 20000 gives 25%.